Paging in the blacklist screen is broken. After a refresh, the first "load more" fetches page 1 again. Each load replaces the list instead of adding to the bottom. A failed load still moves the page counter on, so a page is skipped. Scrolling should show each page exactly once, in order, with no gaps.

Right now `refresh` sets `page = 1` and fetches page 1. The next `loadData` then calls `getBlacklist(page++)`, which asks for page 1 again. That post-increment also runs before the request is made, so if `getBlacklist` throws, `page` has already moved on and the next attempt skips a page. On top of that, `getLoadData` hands the result to `adapter.updateDatas`, which probably swaps out the whole list. "Load more" then shows only the newest page instead of adding it to what the user already scrolled through.

My plan is to store the result of each request first and only change `page` after the call returns. In `refresh` I set `page` to 2 after page 1 loads. In `loadData` I increment after a successful fetch, so an exception leaves the counter where it was. `getLoadData` should switch to `adapter.addFooterDatas`, which the adapter probably already offers for appending. A failed refresh now leaves `page` unchanged, and I need to check that this is acceptable. Tests should pin three things: the first `loadData` after a refresh asks for page 2, a thrown exception does not advance `page`, and loaded items are appended rather than replacing the list.